When the host app's manifest declares no meta-data at all, connecting and logging in with MOMClientX crashes with a NullPointerException while reading MOM_APPKEY. An app without meta-data should not crash here; the connect flow should carry on instead.

Right now, in the connect/login path, I fetch the ApplicationInfo with GET_META_DATA and then call ai.metaData.getString("MOM_APPKEY") twice. Once for configuration.setAk and once for authInfo.setAppKey. The catch only handles PackageManager.NameNotFoundException. On Android, ApplicationInfo.metaData is null when the manifest's application element has no meta-data entries, so the call dereferences null and throws an NPE that nothing catches.

The smallest fix is to guard both setter calls with a null check on ai.metaData and otherwise let the method continue as before. I'm not turning a missing bundle into an early return the way NameNotFoundException does, because the app key might be supplied another way; that still needs a look in the rest of the configuration code. A bundle that exists but has no MOM_APPKEY already yields null from getString, and that stays unchanged. A test should run connect with metaData set to null and assert that no exception escapes, and that ak is left untouched.